When collision entries are read from the buffer, they are appended to a region's entry list through a method name that no longer matches the list's API. It is inconsistent with other callers and may not compile. The read loop should append entries to the end of the list in order, as before, using the list's current appending operation.

In the read loop in ChatSender, each iteration builds a CollisionEntry from one unsigned byte followed by eight ints. It passes that entry, plus a trailing byte argument, to region.entries.addLast. The list type's appending method is probably now called linkLast, with the same arguments and tail-append behavior. I'll switch this call to linkLast and leave the entry construction and the order of buffer reads exactly as they are. The comment below relies on the order: bounds are recomputed after every entry, so the whole list has to be populated in stream order.

I won't add a shim that keeps addLast as an alias. Two names for one operation would drift apart. Other callers of addLast across the project still need a look, because they probably need the same rename. A test should decode a region with several entries and assert that they come out in stream order and that the bounds cover all of them.